A guest who taps "Add to cart" on a product listing such as Recent is not sent to log in, unlike from the product detail screen. Both paths should land the guest on the login screen, and a test should prove it through the real UI.

The current test, aGuestAddingToTheCartIsSentToLogIn, only builds a ProductDetailScreenViewModel for id 5, sends a RefreshEvent and a QuantityChangedEvent and waits for UnauthorisedEvent on its eventsFlow. That never touches the listings screen and never checks that anything on screen reacts to the event. Meanwhile ProductListingsScreenViewModel handles ProductItemEvent by calling orderUcs.addToOrder directly and discarding the result. Also, stateRetryContinuation checks viewModel.uiState.value.error rather than the error carried by the ErrorResult, so an unauthorised reply can easily be missed. I route the listing add through fetchAndCollectContinuation, which probably feeds its result into stateRetryContinuation, and make that function test result.error.

Given that, a view-model-level assertion is too narrow. The test drives the app as a guest would. It taps "Recent" and "Add to cart", then waits for "Forgot password?" as the sign that login is shown. It presses back, opens "SUNFLOWER OIL 1.8 L", taps "Add to cart" on the detail screen, and expects login again. That pins both entry points and confirms back returns to a usable listing. The UnauthorisedEvent import then goes unused and should be dropped.